Local contacts loading has two problems. If the loader delivers a result after the view has been destroyed, onLoadFinished crashes instead of doing nothing. And when a cursor is delivered again, contacts can be missed because the cursor is not read from the start. Late callbacks should be ignored quietly, and every delivery should read all rows.

Right now onViewDestroy sets both view and context to null, and its comment says a later loader callback "fails in onLoadFinished and is caught there". But onLoadFinished calls context.getContentResolver() directly, so the dereference itself throws a NullPointerException. The existing cr == null early return never gets a chance to run. I'll check context first, so a null context produces a null resolver and the early return handles it. The comment in onViewDestroy needs to say the callback is ignored, not that it fails. I'm not adding a separate view check, because both fields are cleared together.

The second problem is the cursor position. A LoaderManager can hand back the same Cursor again, for example after a configuration change. If it was already iterated, its position is past the end, so while (data.moveToNext()) does nothing and no contacts are collected. Calling data.moveToPosition(-1) before the loop fixes this without changing how rows are read. Tests should cover two cases: onLoadFinished after onViewDestroy returns without throwing, and passing the same cursor twice yields all rows both times.